In the student list screen, the method that opens a chat takes its phone parameter under the name `teacherPhone`, yet it is called for a student. The name misleads anyone reading or maintaining the chat flow. It should name who the phone belongs to, and behavior should not change.

`toChat` in MyStudentFragment takes a phone number and passes it to `getHttpService().center(...)` to look up the other party's nickname and avatar. It then puts that same phone into the intent as "userId", next to "toName", "toImg" and the caller's own "userImg". This fragment lists students, so the person on the other end is a student. The parameter name `teacherPhone` is probably left over from a teacher-side version of this screen. The Javadoc already describes the phone neutrally as becoming the chat "userId".

I am renaming the parameter to `studentPhone` and updating its two uses: the `center` call and the "userId" extra. A purely local rename leaves callers and the intent keys untouched, and the behavior stays identical. This fits the other naming cleanups going in alongside it. No test is needed beyond checking that it compiles and that the chat still opens with the student's phone as "userId".